Two problems in the database helper. Saving a practice record reports success even when SQLite rejects the insert, so callers believe the record was saved when it was not. Cursors handed back for release stay open unless the last database user happens to close at the same moment, so they leak. Both should behave correctly.

In the insert path for TABLE_Lxjl, the method ignores what db.insert returns and always returns 1 after marking the transaction successful. Its comment says it returns 1 when no exception is thrown. But SQLiteDatabase.insert reports most failures by returning -1 rather than throwing, so a rejected row still counts as success. I'll keep the result, return -1 when it is -1 and 1 otherwise, and keep the catch-path -1. Whether the transaction should still be marked successful after a failed insert probably needs a look, though nothing is written in that case.

dbclose closes the cursor only inside the branch where mOpenCounter reaches zero and mDatabase is non-null. With overlapping users, every intermediate cursor leaks. Cursor ownership doesn't depend on the database's reference count, so I'll close a non-null, not-yet-closed cursor first, unconditionally, and leave the counter logic alone. Tests should check that an insert returning -1 yields -1, and that a cursor passed while the counter is above one ends up closed.